In the quiz play screen, a tap on Next during the short pause after an answer, while the feedback is still showing, seems to skip a second question. Leaving the screen while the last answer's feedback is up can probably still bring up the end-of-round dialog afterwards. Share and Facebook on the result dialog may also disturb the finished round behind it. A finished or abandoned round should stay as it is, and each question should advance exactly once. I want tests on the play screen that check all three.

In the play fragment, an answer makes the option cards unclickable until the delayed task shows the next question. Next probably stays clickable, though. A tap on it in that pause raises the question index, and then the delayed task raises it again. The sibling InterTestSubjectFragment gets the same guard on btnNext, plus an onDestroyView that removes the pending mUpdateUITimerTask. I assume the play fragment needs matching fixes, and I still need to check its code. Clicking Next with performClick would not show the bug, because performClick ignores clickability. So the tests use QuizRound.touch, which sends a down and an up touch event the way a finger does, and Android clicks the view only while it is clickable.

The first test answers, touches Next during the pause and waits. The counter must read "2/" plus the length of Questionlevel1. It then waits once more and checks that the counter is still on 2, which proves no second advance was queued. A further touch after the pause must still move to 3, so Next has not been left disabled.

The second test answers until the counter reaches the last question, taps an answer and presses back at once. It waits for the delayed task's time and checks that ShadowDialog's latest dialog is still the one from before. An advance left pending after the view is gone would otherwise pop up a result dialog. In the existing share and Facebook test, I add a wait followed by a check that the counter still reads the last question of Questionlevel20. That way the dialog's buttons cannot move the round on behind the dialog.